The discount rate for discount coupons and member prices shows up as a bare number, such as the raw rate value, instead of reading like a discount. A "课程9折券" coupon in the coupon list should show its discount as "9折". The member tips popup on the offline course details page should likewise show the subscriber discount rate with "折" appended. Users should see the rate as a discount label they recognise, and tests should confirm the coupon row shows it that way.

Today the offline course details screen passes courseDetails.getSubscriber_discount_rate_show() straight into MemberTipsPopup, so the popup gets a bare rate with no "折" suffix. The coupon list row probably does the same in item_coupon_discount. The activity already has formatPrice, which takes a pattern like "{0}折", so I wrap the rate with that rather than building strings by hand or changing the popup's signature. The coupon adapter, which is not in this file, needs the same kind of formatting. Whether the rate from the server is already "9" or something like "0.9" decides what the label will read. I still need to check the real data for that before I trust the exact text.

In MineOrdersTest the helper use() currently clicks "去使用" on the named coupon and returns void. I change it to return that row's itemView, found again through findViewHolderForAdapterPosition(i) after the click. That way the general-coupon case can check the discount label without repeating the search loop. The test then asserts that item_coupon_discount on the "课程9折券" row reads exactly "9折". It still checks that the next started activity is MainActivity for page_type 12. The other caller of use() ignores the return value, so it stays valid. One small risk is that the click starts an activity and the view holder gets rebound, but the row is read straight after the click, so the text should still be there.